The Robolectric tests for the investment flow in the chat (the investment bubble and the way InvestmentFactory branches by role and state) carry an "A9-03" code in the class comment, in each test's comment and in each test method name, for example a9_03_projectExpressesIntention. The neighbouring investment test classes use the same kind of prefix. The code means nothing to someone reading the test or a failure report. The comments and names should say only what each test checks, so that the tests read on their own and stay consistent with one another.

ChatInvestmentTest currently opens with a class comment that starts "A9-03:". Its three tests are a9_03_projectExpressesIntention, a9_03_parkExpressesIntention and a9_03_otherRole, and each has a comment that starts "A9-03" or "A9-03 (project role)" / "(park role)". The prefix adds nothing the rest of the name does not already say. It ties the tests to an outside numbering scheme that a reader cannot look up from the code, and it makes the method names awkward.

I'll drop the code and keep the meaning. The class comment becomes "An investment bubble in the chat (API_SHEET_INTENTION)…". In the per-test comments, the role stops being a parenthetical after the code and becomes the opening words, "Project role:" and "Park role:". The "other role" comment simply starts with "A user whose role…". The methods become projectExpressesIntention, parkExpressesIntention and otherRole. I won't rename them to something more elaborate, because the part after the prefix is already descriptive. The test bodies stay as they are: the tapInvestment arguments, the "暂无此角色" toast check and the projectId assertion of 21.

The same treatment goes across the sibling classes: SignActivityTest (A9-05), ConfirmRewardActivityTest (A9-04) and ProjectInviteActivityTest (A9-01), plus probably other files in the same suite. Doing them together keeps the naming uniform. Anything that selects tests by method name, such as a run filter or CI config matching "a9_", probably needs a check, because the old names will no longer match. This changes no behaviour, so no new test is needed. What matters is that the renamed tests are still picked up by JUnit and pass unchanged.